In the help walkthrough, reaching the last page swaps the skip/next buttons for the final button row. Going back a page keeps that final row on screen. Earlier pages should show the skip/next row again, so users can skip or move forward as usual.

Right now `getNextView` increments `currentNumber`. When the index reaches `ids.length - 1`, it hides `skip_next_layout`, shows `next_layout` and relabels `end_btn` "Continue". `getPreviousView` only decrements the index and rebuilds the page. It has an empty `if (currentNumber != 4)` block, which looks like an unfinished attempt at the reverse switch. So after going back from the last page, the final row stays visible on a page that is not the last. I'll fill that branch in: after the decrement, hide `next_layout` and show `skip_next_layout`. I'll guard it with `currentNumber < image_size` instead of the hard-coded 4. Since the forward path only increments while the index is below `image_size`, this is probably true on every step back. That is fine, because any page reached by going back is not the last one. Resetting the visibility is harmless when the skip row is already showing.

At page 0 the index does not change and no switch happens. By then the skip row should already be visible from an earlier step back. I am not restoring `end_btn`'s label, because its row is hidden again. Whether anything else reads that label still needs a look. I'll update the comment in `getNextView`, which currently says the previous-page path does not switch the rows back. A test should go forward to the last page, step back once, and check that `skip_next_layout` is visible and `next_layout` is gone. It should then go forward again and check that the final row comes back.